If an assessment is completed offline and an autosave for it runs afterwards, the stored record is marked not completed. It then drops out of the completed list and never gets synced. A later save that does not complete an assessment should leave a completed one completed.

Right now the save in SaveAssessmentQueryImplementation always writes COLUMN_IS_COMPLETED from assessment.isCompleted() before the upsert keyed on the test condition id. So any save with completed set to false overwrites the flag with 0. In the offline flow, the last reading typed keeps its focus until the dashboard is torn down. That probably triggers an autosave after Save and OK, and the autosave clears the flag on an assessment the user just finished. The fix is to put the completed column into the values only when isCompleted() is true. That relies on upsert updating only the columns present and inserting with a default when the column is absent. I still need to check that the default is 0 for a fresh row.

I prefer this to reading the row first and merging. It keeps the save a single statement and makes "completed" one-way, which matches how it is used. The known edge case is that nothing can un-complete a row through this path. That seems acceptable for now, though I should check that no caller relies on resetting the flag.

For tests, OfflineQueriesTest should save a completed assessment, then autosave it as not completed, and check that readCompletedAssessment still returns it with its data. An end-to-end sync test with two offline assessments, one left with a reading in focus, should show both uploaded.